The server manager can export servers but cannot import them, so users cannot bring a server in from another device. Importing should be possible by scanning a QR code from inside the import/export dialog, using an installed scanner app. A code that does not hold valid server data must be refused with a clear message, explaining that the scanned data is invalid, and must leave no half-finished import behind. This matters because users will scan whatever QR codes they come across, and a bad scan should neither crash the screen nor leave the dialog in a confusing state.

The server screens today cover adding a server through a form and exporting servers, and the test class's doc comment speaks only of the form and export checks. There is no import path. I want an import flow driven by an `ImportViewModel` whose `state` starts as `ImportState.Idle`. `startImport()` moves it into a state where a source-picker dialog shows inside `ImportExportDialog`, and one of the offered sources is "QR code". That choice launches an external scanner through quickie's `ScanQRCode` contract, whose intent action is `ScanQRCode.ACTION_SCAN` and whose result comes back in `ScanQRCode.EXTRA_RESULT`.

I am delegating scanning to an installed scanner app instead of embedding a camera scanner, which keeps the app small. The cost is that the flow has to handle both the scan result and the parsing. The parsing failure is the edge case I care most about. When the scanner returns `RESULT_OK` with text that does not decode to server data, the screen should show a toast with the `qr_scan_error_invalid_data` string and return the view model to `Idle`. It should not stay in a pending state or push an empty import forward. The strings resource needs that message, and the dialog and view model need wiring beyond this test file.

The test pins this behaviour down under Robolectric. First it registers a fake scanner component with an intent filter for `ACTION_SCAN` and the default category, so resolution succeeds. It then renders `ImportSourceDialog` inside `ImportExportDialog` and taps "QR code". It takes the started-for-result intent from the shadow activity and feeds back "not a code" as the result. After `waitForIdle`, it checks both the latest toast text and that the state is `Idle` again. I also update the class comment to mention import.